With map verification against the drop points turned on, a device's LED count is not checked once it has been read from the device itself. A light that reports 80 LEDs, dragged onto a drop point that specifies 60, shows no mismatch. Reported LED counts should be compared with the drop point like the other checked values. On a mismatch, the device's map icon should show the warning state and the drop point's count should be taken over. Without this, wrongly configured LED strips pass the planning check unnoticed.

`Device.findParameter(suffix)` locates the parameter that a drop-point value is checked against. It walks `parameters.values()` and returns the first entry that is an `Enum` whose name ends with the suffix. That only works when the parameter object in that collection is the typed enum constant. A value the device reported, such as the LED count read during a sync, is probably kept by category and index alone. For those values the name match never succeeds, `findParameter` returns null, and the LED comparison is skipped. That would explain why a device reporting 80 LEDs is never flagged against a drop point asking for 60.

I could change how reported values are stored so they carry their typed parameter. That would touch the sync and storage path broadly. Instead I keep the lookup by name and add two fallbacks once the device's own set yields nothing. The first walks the type's info tables from `MainContentFragment.getInfoItems(type, level)` for levels 0 through 3. It checks each item's `getParameter()` for an enum name ending in the suffix. The second walks the type's settings enum via `type.fromIndex(i)` until it returns null. To do this, `getInfoItems` has to become public, and `Device` needs imports for `MainContentFragment` and `Item`.

Edge cases: `getInfoItems` may return null for a level or a type, so the item loop must guard on that. Item parameters may not be enums, so I keep the `instanceof Enum` check there. The `fromIndex` loop casts to `Enum` unconditionally, which assumes every settings parameter is an enum constant; that is worth a look per type. The device's own parameters are still searched first, so existing matches don't change.

For the test, the drop-point helper takes an optional fifth value and writes it as `nrLeds`, leaving four-element points as before. The new test gives device 1001 an `INFO_NR_LEDS` of 80 and places a Luci second-gen drop point with 60 LEDs. It enables `setDialuxVerify(true)`, drags the device onto the point, runs a sync that reads `INFO_NR_LEDS`, and reloads the map. It should pin down that the icon is `getUnselectedWarningIcon()` and that `getLedCount()` is now 60, so the drop point's value has been taken over.